In GenerationHeaderParser, the code that pulls numeric and delimiter groups out of each manifest entry match uses a type and local name that say nothing about what they hold. EraseOutcome and successfulAllocation suggest erasing or memory allocation, not regex capture groups. That makes the parsing hard to read and easy to misuse. The naming should make clear that these are the match's group values. Parsing behaviour must not change.

Right now each match lazily caches a wrapper in match.destructured, casts it to EraseOutcome, and keeps it in successfulAllocation. Group 2 is parsed with StringsKt.toIntOrNull, and a null result is reported as manifest_bounds. Group 3 is compared to "}" when index is 2 and to "," otherwise, and a mismatch throws manifest_invalid. The logic is fine. The names are the problem: nothing says this object indexes capture groups. The clearest fix is to rename the wrapper to GroupValues, the field to groupValues and the local to groupValues. The code already reads groups through get(n), so those names fit. A comment alone would leave the misleading type name in every file that imports it.

Since the type and the field on RegexMatch are renamed, other files change too. RegexMatch's field, the wrapper class, and every other user of destructured or EraseOutcome still need a look so nothing is left half-renamed. The lazy null-check and creation stay as they are. Tests should keep pinning the existing outcomes: a valid three-member object parses, an over-long digit group gives manifest_bounds, and a wrong trailing delimiter gives manifest_invalid.